The Robolectric launch test walks from the launcher activity through each screen it starts, and it stops too early. When a screen asks for a runtime permission, nobody answers, so the screen never moves on. When a screen starts another one "for result" and that one finishes, the walk ends on the finished screen instead of returning to the caller with its result. The walk should act like a user who allows every permission request, and it should deliver results back to the caller. That way it reaches the screen a real user would actually stay on.

Right now `follow` idles the main looper for up to 5 seconds. It then reads `getNextStartedActivity`, and if there is no intent with a component it reports the current activity and returns it. Otherwise it reports, prints "started", and calls `start(next)`. Two things end the walk too soon. A pending permission request is never answered, so a screen waiting on `onRequestPermissionsResult` just sits there. And a screen that calls `finish()` with a result, and starts nothing, is returned as the final screen, even though a real user would land back on its caller.

I'll answer permissions first, on each pass through the loop. The shadow exposes `getLastRequestedPermission`, which keeps returning the same request object. So I remember the last request I answered and compare by identity, which stops me from answering the same request forever. For a new request I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`, and `continue` so the screen can react before I look for started intents. To handle results I keep a stack of callers, each paired with the intent it started. I push only when the starter is not finishing, since a screen that finishes while starting another has nothing to return to. When the current screen is finishing, starts nothing, and the stack is not empty, I pop the caller. Then I use `receiveResult` with the original intent and the finished screen's result code and result intent, and carry on from the caller. Storing an `Object[]` pair is a little crude, but it keeps this one-file test small.

`report(activity)` now runs on every non-permission pass, before branching, so screens passed through on the way back get reported as well. One edge case is a finishing screen with an empty stack: it is still returned, as before. A run should show an "allowed …" line for each permission prompt and a "back to …" line for each result hand-off, and it should end on the screen that stays.